Picking a gallery image from the notes list's new-note menu does not give a usable gallery note today. The flow is not reliably wired from the menu through the picker to an editor that shows the image, and the gallery editor never actually displays the note's picture. I want choosing "gallery" to open the system picker, turn the chosen image into a new gallery note, and land in the gallery editor with that image on screen. The note should keep working after the picker's temporary access ends, so users don't come back to notes with missing images.

Right now the new-note menu starts the picker by class name string, `APP + "PickGalleryImage"`, instead of the class. `EditGalleryNote` only supplies its layout and its insert handling, and it has nothing that puts the note's image into `edit_image_screen_imageview`. That editor also leans on `NoteStats`, `NoteShortcuts` and `AppStateHandler`. Elsewhere, `EditTextNote` and `NoteActionItem` recognise the gallery editor through `isEditor("EditGalleryNote")` rather than a class comparison. So the pieces exist only loosely and nothing proves the whole path.

The picker result should go to a background task that copies the picked image into the app's own files, named from the note id. It then rewrites the note's `data_uri` to a FileProvider URI for the copy, because the picker's grant does not outlive the session. If the copy throws, I log it and keep the link to the picked image rather than failing the note. If there is no note URI, nothing is opened. A reassigned image (when `currentNoteUri` is set) just finishes back to its open editor, and only a brand-new note opens `EditGalleryNote` with ACTION_INSERT. The editor reads `data_uri` from the loaded cursor and sets it on the image view, passing null when the column is null. I also switch the editor to `AnalyticsHelper` and a plain ACTION_EDIT intent, reference the picker class directly from the menu, and make the gallery checks in `EditTextNote` and `NoteActionItem` compare classes like the photo and video ones do.

The test drives the whole path. It chooses menu item 11, checks that `PickGalleryImage` starts and asks for ACTION_PICK, then answers with a 30×10 PNG written to the cache dir. The import runs off the main thread, so the test idles the main looper in a bounded polling loop until an `EditGalleryNote` start shows up, ignoring any other starts. It then asserts the note's type is 6, opens the editor, and checks that the shown bitmap is 30 wide, which proves the image went into the editor's image view.